Several click handlers and network callbacks create a three-thread pool and a main-looper Handler on every call, then never use or shut them down. The pool threads pile up over time. These leftover objects should stop being created, without changing what the handlers do.

In FeedInfoSheet's handler, when the sheet is non-null and added, the code builds a single-thread ioExecutor for DispatchTask2. Next to it, it also creates workExecutor with Executors.newFixedThreadPool(3) and a uiHandler on Looper.getMainLooper(). Neither is referenced again. The fixed pool is never shut down, so each invocation can leave its threads alive, and the Handler is plain waste. Since nothing reads them, deleting the two locals and the now-unused Handler and Looper imports is the whole fix here. Routing work through the unused pool or handler would only widen the change.

The same leftover pattern appears in the adapters and the post workers, so the cleanup spans them. In three places the pool is created without even being assigned. The single-thread executors and the task each one runs are not touched. A test could assert that repeated taps no longer raise the live thread count beyond what the single executors account for.